The map screen misbehaves after it has been set up more than once. Tracking and raldetor prompts can fire several times for a single change. Track visibility updates run once per setup. Viewpoint changes trigger duplicate track refreshes. If loading the map throws, the error is only logged: the spinner never stops and the screen never learns the load failed. Separately, when a geometry runs past the right or top edge of the current envelope, the envelope shifts by the geometry's full width or height instead of by the overhang. All of these should behave correctly no matter how many times setup runs.

Several setup paths in MapViewModel register something new on every call and never drop the earlier registration. subscribeToTrackingChanges launches a filterNotNull/onEach flow into viewModelScope each time it runs. It runs on every successful map setup, and its comment admits that each call adds another collector. The tracks setup does the same thing twice: it adds viewpointChangedListener to the view without removing it first, and it launches a fresh collector on userSettings().tracksHidden each time. After a few setups, one change in tracking state runs checkTrackingRequired several times, and one viewpoint change calls tracksManager.updateTracks several times.

For the flow collectors, I plan to keep the Job that launch and launchIn return in private fields, and cancel the old one before starting a new one. Tying the collectors to a narrower scope would also work, but this view model has no such scope, and a job field matches how identifyJob, pendingTapJob and loadJob are already handled. In subscribeToTrackingChanges, the cancel has to happen before the branch on trackingRequirement. Otherwise a switch between the tracking and raldetor branches, or a case where the manager's flow is null, would leave a stale collector running. For the listener, removing viewpointChangedListener just before adding it is enough, as long as removal of an unregistered listener is a no-op. That still needs checking against the map view API. It also only helps if viewpointChangedListener is the same instance across calls, which I should confirm.

The tracksHidden collector has one more subtlety. The setup code already applies the current hidden value to the lines layer and arrows overlay before launching the collector. tracksHidden probably replays its current value, so a new collector would apply that value a second time. I add drop(1) so the collector reacts only to later changes. This assumes tracksHidden replays its current value on collection, as a StateFlow does. If it does not, drop(1) would swallow a real change, so the flow's type needs a look.

In loadMap, the catch block only logs. _isLoading stays true, and neither _loadAttempted nor _loadFailed is set, so the UI sits on a spinner forever. I set _loadFailed, post _loadAttempted and clear _isLoading in the catch. Because catch(Exception) also catches CancellationException, a cancelled load would now show up as a failure. So I rethrow cancellation first. The existing finally block still removes both handlers either way.

The envelope adjustment is a plain arithmetic slip. When the extent's xMax exceeds envelope.xMax, the new xMin should move right by the overhang, extent.xMax minus envelope.xMax. The code adds extent.width instead, and the y branch has the same mistake with extent.height. With envelope x 0..100 and extent x 90..130, the old code gives xMin 40 and the corrected code gives 30. If the envelope keeps its width, which I take to be the intent, only 30 brings xMax exactly to 130. The comment needs to say "overhang" instead of "extent width", and the comment in the setup path about collectors needs the same kind of update.

Tests should pin down the following. Calling subscribeToTrackingChanges twice, then emitting once, runs checkTrackingRequired once. Repeated tracks setup gives one visibility update per tracksHidden change and none right after setup. A loadMap that throws ends with loading false, attempted true and failed true. A cancelled loadMap does not set failed. The right-edge and top-edge envelope cases produce the overhang-based minimums, and the existing left-edge example still yields -20.